Metric context types are passed around as bare integers. 2 means a cluster-level context and 3 means a server-level one, in the driver metric prototypes, subscriptions, config handling and child factories. Readers have to guess what the numbers mean, and a mistyped value fails silently. The types should be named consistently everywhere.

In this file the prototype DriverMetric objects hard-code 2 for the cluster-level arrival rate and response time, and 3 for server CPU utilization. The same literals turn up in DataAcquisitionEngineImpl's subscribe and removeServer, DefaultConfigHandler, AggregatingFilter.addServer, and the ClusterServersSet, ClusterLoadBalancersSet and ClusterAdminServersSet factories. Those places rely on matching types, both for map lookups keyed on MetricContext and for the getChild checks. I'll refer to MetricContext.CLUSTER and MetricContext.SERVER, named constants on MetricContext itself, where the meaning belongs. A separate enum would mean changing every int parameter, and that is more churn than this cleanup needs.

The values have to stay 2 and 3 so behaviour is unchanged. Equality and hashing of contexts used as driverAdapters keys, and the type == checks in the child factories, must keep matching what the prototypes register. Every occurrence has to move together, comments included. A test should confirm that a cluster subscription and a server subscription still resolve to the same prototypes and DriverAdapter entries as before.